In the custom-size dialog on the size screen, typing the width and height first and then the DPI leaves the millimetre size computed for the old DPI. The spec that gets saved then has a print size that does not match its DPI. The print size should always follow the DPI currently in the field, whatever order the fields are filled in.

Right now the size screen converts pixels to millimetres only from the width and height watchers, `WidthTextWatcher` and `HeightTextWatcher`. Each one reads the DPI text at the moment its own field changes. If the DPI is typed last, nothing reruns the conversion, so the millimetre fields keep the value worked out from the earlier DPI, probably the default. The same gap exists in `SizeCustomActivity` and `PhotoSpecFragment`, so I am fixing all three together. In `SizeActivity` the simplest fix is to register those same two watchers on `etDpi` as well. They already read the current width, height and DPI and write the converted fields, so a DPI edit just reruns them. I prefer that to a separate DPI handler that would duplicate the conversion.

The `SizeActivityTest` check needs to cover this ordering. After typing 240 and 320 into the dialog, it should type 600 into `et_field3`, which is probably the DPI field, and only then confirm. It should assert the title, the pixel size, the printing size and the DPI: "自定义 240x320 10x14mm 600". That pins both the recomputed millimetres and that the typed DPI is what lands on `mIdPhoto`. The existing empty-size refusal and the dismissal of the dialog stay as they are.